When a FrogLevel is released after it has already been cleared, its teardown destroys the four ropes and hands the candy and platform bodies back to the physics world a second time. The clear action has already done this. Releasing a cleared level should tear it down cleanly, without repeating that cleanup.

Right now the release path in FrogLevel always calls destroy on ropeLeft, ropeCenter, ropeUpper and ropeTop2. It also always passes body and the four platform bodies to physicsWorld.a. Only after that does it null candy and set cleared to true. When the level has been cleared, the clear action has already destroyed those same ropes and bodies. So a later release tears them down twice, which at best is wasted work and probably risks trouble inside the physics world.

I'll wrap the rope destruction and body removal in a check on !this.cleared. I'll leave the scene detaches, nulling candy, setting cleared and the bubble removals as they are. This is the same guard I'm adding to the sibling level classes, and it keeps each level consistent with its own clear path. The alternatives are nulling each field after the clear action destroys it, or adding per-object null checks. Both would scatter state across two places. The existing flag already says exactly what is needed here.

A test should clear the level and then release it. It should check that no rope or body is destroyed again, and that a release without a prior clear still removes everything.